The timeline jobs test fetches the app's default shared preferences itself, through Android and Robolectric calls, just to read the stored PPID. Tests should read app preferences through one shared test helper, so each test does not repeat that plumbing.

Right now the test that checks the timeline jobs builds the preference lookup inline. It calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and then reads "KEY_PPID". Each test that wants to check stored state would copy those two calls. The Host test helper already holds the shared setup, such as settle() and the Firebase instance-ID service start. A static Host.prefs() that returns the default shared preferences fits there. The new sns() client helper follows the same pattern. With prefs() in Host, this test no longer needs the PreferenceManager and RuntimeEnvironment imports, so I drop both.

The behaviour must not change. Host.prefs() has to return the same default preferences the app writes to, or the PPID check will fail for the wrong reason. The test should still require a non-null PPID that is at least 32 characters long, alongside the existing pager and view checks. Other tests that read preferences inline should probably move to Host.prefs() too. That still needs a look.